On the profit details screen, a load-more or refresh that fails still moves the page counter. After a failed load-more, the next attempt asks for the page after the one that never arrived, so rows go missing. After a failed refresh, the next load-more asks for page 2 and appends it to a list that already holds later pages, which duplicates rows. The page position should change only when a request succeeds.

At present the activity keeps a single `page` field for two jobs. `getParam()` uses it to build the request, and `getProfitDetailSuccess` uses it to decide whether to clear `mList` or append to it. `onRefresh` sets `page = 1` before calling `mPresenter?.getProfitDetail`, and load-more does `page++` first, so the counter moves as soon as a request is sent. Nothing in these paths puts it back if the call fails. So a failed page 3 leaves `page` at 3, and the retry asks for 4. A failed refresh after page 3 leaves `page` at 1, and the next load-more fetches page 2 and appends it after pages 1 to 3.

I'll add a separate `requestPage`, which is the page being asked for, and let `getParam()` send that. Refresh sets it to 1, and load-more sets it to `page + 1` instead of bumping `page`. `getProfitDetailSuccess` copies it into `page` before the `page == 1` check, so clear-versus-append keeps keying off the page that actually loaded. I could instead roll `page` back in the failure callback, but that relies on every error path doing the rollback. Committing only on success is simpler. The `isLast` guard stays as it is. If a refresh and a load-more ever overlap, the later call overwrites `requestPage`, which is probably worth a look. Tests should check three things: a failed load-more followed by a retry asks for the same page; a failed refresh after page 3 lets load-more ask for page 4 and append it; and a successful refresh clears the list.